The ShellShot class uses field names that hide what they hold. `frameCounter` does not count animation frames. It counts how many times the shell has hit the ground, and the shell goes away after a few bounces. `speed` is not the shell's travel speed. It is the amount added to the sprite angle on each update. `side` is not a direction. It picks the frame to draw. Anyone tuning how the shell bounces or spins is misled by these names. The fields, and the matching launch parameter, should be named for what they do. Gameplay must stay exactly the same.

In ShellShot, `update()` adds `speed` to `sprite.angle` and wraps the result modulo 360. It then sets `sprite.frame` to `side`. Each time the shell is falling and has reached screenY 240, it clamps y, increments `frameCounter`, deactivates the shell once that count is above 3, and flips and damps vy by 0.4. `launch(x, y, direction, side)` resets the counter and stores `side`. It then computes `speed` as about plus or minus 12, minus a random value, plus `side * 2`, with the sign set by whether direction is 2. So `speed` is an angular increment, `side` selects both the frame and a small spin bias, and `frameCounter` counts bounces. None of the three names says this. The horizontal speed lives separately in `sprite.vx`, which makes the name `speed` actively misleading.

I will rename the fields to `bounceCount`, `spin` and `shellType`, and rename the `launch` parameter and its javadoc `@param` the same way. Renaming is all that is needed. Splitting the frame choice from the spin bias, or pulling the bounce limit out into a constant, would change structure for no benefit here. Because the parameter keeps its position and type, callers of `launch` need no changes, though any call sites that comment on the argument's meaning probably deserve a look. The same clarity pass is happening in neighbouring classes. ItemSpawner's cost names become ammo names, and the misnamed alien pool field becomes splashes. I will keep ShellShot consistent with that work.

Behaviour must be identical. A test should confirm three things. First, a launched shell deactivates on its fourth ground contact. Second, its angle changes by the launch-time spin on every update. Third, its frame equals the shell type passed to `launch`, for both direction 2 and any other direction.